Changing the payment password should refuse any confirmation that is not exactly the new password. Nothing currently pins this down, so a mistyped confirmation that merely contains the new password might still go through. It must show "两次密码不一致" and send nothing.

The payment-password flow opens ChangePaymentPasswordActivity from the pay menu through setting_xg. It has fields for the old password, the new password, the phone, the code and the confirmation, plus a confirm button. Near this spot the suite already checks that bad pay input sends nothing to PAY. The risk I want to close is the confirmation check being looser than strict equality, for example a contains, startsWith or endsWith test. I still need to look at the activity's comparison to see which it is.

I will add a test that fills every other field with plausible values, so the confirmation is the only thing that can fail. It then tries two near-misses of "135790": "0135790" has an extra leading digit and ends with the password, and "13579013579" starts with it. Either would slip past a substring or prefix/suffix check. On each tap the test asserts the toast "两次密码不一致", and at the end it asserts that nothing was sent to PAY.